Binding an email or phone number to an account still runs through a standalone request helper and a generic ResultCallback<Boolean?>. The rest of the account code now works through AccountProvider and a non-generic ResultCallback. The binding flow should go through the provider and the shared callback type so that it matches the rest of the account code.

Right now bindEmailOrPhoneInternal takes a ResultCallback<Boolean?> and, on Dispatchers.IO, calls the free function bindEmailOrPhoneRequest, handing it the result ref and the accountProvider as the last argument. After that it reports on Dispatchers.Main. AccountProvider is becoming a routed AccountRequestBuilder, and ResultCallback is being used without a type parameter, as in checkImageValidCodeLambda. So this signature no longer fits, and the request logic belongs on the provider.

I'll change the callback parameter to plain ResultCallback and call accountProvider.bindEmailOrPhoneTask with the same accountType, account, validCode, areaCode and result ref. The provider is the receiver now, so it drops out of the argument list. The result ref still starts at false, so the rule in the comment still holds: false is reported if the task leaves it unset, and a null means no callback fires. That rule now depends on bindEmailOrPhoneTask honouring it, and I still need to check that. bindEmailOrPhoneTask has to exist on AccountProvider, and every caller must stop passing a generic callback. A test should pin down that an untouched ref produces a false callback and that a null ref produces none.